Places database errors are now raised through an exception type in the shell's place-database package, not the platform database package. The geo lookup data handler still builds its not-found error from the old types. It should signal a missing local place the same way the rest of the app now expects.

In GeoLookupDataHandlerImpl, when a place id is missing from the local GoPlacesDatabase, the stream ends with a GoPlacesDatabaseException carrying DB_ENTRY_NOT_FOUND, and no remote lookup is made. Both the exception and its error type are imported from net.brasaro.go.platform.database. The error-mapping code elsewhere has already moved to net.brasaro.shell.placedb.GoPlacesDatabaseException. An exception from the old package would probably no longer match that mapping and would get the wrong classification.

The smallest fix is to switch the two imports to the shell.placedb package and use GoPlacesErrorType.DB_ENTRY_NOT_FOUND, since the error enum has a different name there. I am not keeping any bridge to the old types, because having two exceptions with the same name invites mismatches. The message text and the no-remote-lookup behaviour stay as they are. I still need to check for other references to the old package. A test should assert that an unknown placeId errors with the shell.placedb exception, that its type is DB_ENTRY_NOT_FOUND, and that GeoClientRx is never called.